The time-zone helper in the earn time utility is named like a Java-style getter, which is inconsistent with the Kotlin naming used elsewhere. Callers such as the earn process screen read awkwardly. I'd like it renamed without the "get" prefix, with every call site updated and no change in the displayed UTC offset or expiry time.

In `EarnProcessViewModel`, `updateTimes()` calls `EarnTimeUtil.getDefaultTimeZone()` to get the current offset, which it integer-divides into whole hours to build text like "UTC+8" or "UTC-5". A second call sets the zone on the shared `EarnTimeUtil.dateTimeFormat` just before formatting the expiry date. Nothing is broken here. The work is purely about naming. I keep the helper as a function called on every use rather than turning it into a Kotlin property. A property backed by a stored value could capture the zone once, while calling a function looks up the zone each time it is needed. That keeps the current behaviour even if the default zone changes while the app runs. I'll check how the helper is implemented to confirm this.

The rename has to reach every caller across the project, not only this view model, and the old name goes away rather than staying as an alias. Call sites elsewhere, and any tests that refer to the old name, probably need updating too. A test should confirm that `updateTimes()` produces the same zone text and expiry string for a fixed zone both before and after the rename, including the "+" sign on a zero offset.